In Screen4, the private helper that registers each of the sixteen buttons is called just `button`. It reads like a getter or a component, not like something that does work. Anyone scanning the form's setup sees a run of `button(...)` calls next to `addToComponents` and `addToEvents` and has to look up the helper to learn that it registers a component and its Click event. The helper should get a verb-style name that matches the surrounding `addTo...` calls. Behaviour must not change.

Today the private method `button(String name, ModuleMethod propertyThunk)` does two things. It calls `addToComponents(Lit0, Button.class, Symbol.valueOf(name), propertyThunk)`, and it calls `addToEvents(Symbol.valueOf(name), "Click")`. The setup block calls it sixteen times, for "Button1" through "Button16", each with its own lambda thunk (`lambda$Fn4` up to `lambda$Fn34`). The logic is fine. The trouble is that the noun-only name hides the fact that the method registers things, while every neighbouring call is named `addToComponents`, `addToEvents`, `addToFormEnvironment` or `addToFormDoAfterCreation`.

The fix is a plain rename to `addButton`, with all sixteen call sites updated. I considered `addToComponentsAndEvents` or something similar that spells out both actions. It would be long, though, and `addButton` already says "register a button" in the same verb-first style. I also considered folding the calls back into inline `addToComponents` and `addToEvents` pairs. I rejected that because it would double the setup block and bring back the repetition the helper exists to remove.

The method is private, so only this class can call it. Within this class, I need to make sure no call to the old name is left, or compilation fails. I also need to check that `Form` or any superclass has no `addButton` method with a matching signature, because that would turn this into an accidental override or overload clash. Nothing about ordering changes: the buttons are still registered after the Initialize event and before the Notifier and AdMob_Banner components. A test only needs to confirm that the class compiles and that all sixteen buttons still get registered with their Click events.